Asking queryModeIndex for a day gives back the position of the mode column in the result, not the mode stored for that day, so every day reports 0. It also leaves its database and cursor open. It should return the day's saved mode, and 0 when none exists.

Right now queryModeIndex runs a query selecting only Constant.CURRENT_MODE for the given day. It then returns c.getColumnIndex of that column. With one selected column that index is always 0, whatever is stored. It is also the one method in the class that never closes its cursor or the DbHelper database, and the class comment lists it as that exception. The cause is simply reading the column index where the column's value was meant.

I will move the cursor to the last row and read the int at that column index. If there is no row, modeIndex stays at 0. I use moveToLast, not moveToFirst, so that several rows for one day resolve to the latest one, which is probably what updateData leaves behind. After that I close both the cursor and the db, and I correct the class comment and the method's javadoc. A test should store mode 6 for day 7 and assert that queryModeIndex returns 6.